The SDK version sent in network, app log and monitor requests is a hard-coded "2.10.0-dev12" string in several places, with the same value on both branches of the CN/global flavor check. These reports should come from the build's real domestic or global version so they stay correct across releases.

Right now getSdkVersion in CronetDependAdapter returns "2.10.0-dev12" whether or not isCnFlavor() is true, so the flavor check does nothing. The same literal is repeated in the gsdk_version header in AppLogHelper and in app_version and gm_version in SdkMonitorManager. Every release needs each copy edited by hand, and any one that is missed reports a stale version. I want one source of truth that already tells the domestic version from the global one, so each site picks the matching constant from GameSdkConfig, SDK_VERSION or GLOBAL_SDK_VERSION.

The catch is direction. Most sites branch on isCnFlavor(), but gm_version branches on isI18nFlavor(), so there the global constant belongs on the true branch. A test should check that getSdkVersion and the other three values give SDK_VERSION under the CN flavor and GLOBAL_SDK_VERSION under the global flavor.